The call to messenger.send in SessionViewModel is crammed onto one very long line, with five positional arguments and a trailing lambda. It is hard to read and review. Reformat it so the arguments are easy to scan, with no change in behaviour.

Right now the send call passes text, mediaItems, previousPending, the session's ChatMessage list from filterIsInstance, and the Persona.GAIA check all on one line. Then a trailing lambda follows that calls updateSession with MultiActionHandler and casts the result to ActiveSession. The line runs far past any sensible width, so it is hard to tell where one argument ends and the next begins, and diffs that touch any one argument get noisy.

I want a layout-only change. I'll break the argument list across lines, keep the short values together, and put the computed list and the persona boolean on their own line with a trailing comma. The lambda stays attached after the closing paren, so it is still the trailing-lambda argument. I could name the list and boolean as locals, but that adds names for no gain. I won't reorder or change any argument, so no test changes are needed and behaviour stays identical.